When no report configuration is loaded, the default ignore rules still let cancelled-request errors through to reporting. A cancellation error should be ignored whenever "Canceled" appears anywhere in its string form, not only at the start. Otherwise cancelled network calls show up as noise in the reports.

When no config is read, `defaultIgnoreCheckList` builds two `IgnoreCheckRes` entries. One is an `IgnoreCheckItem("Canceled", 4)`, which the comment describes as matching errors whose toString starts with "Canceled". The other is `("InterruptedIOException", 3)`, matching on simple class name. The prefix rule probably almost never fires. A Throwable's toString normally begins with the class name, as in "java.io.IOException: Canceled", so the word sits after the prefix and the error gets reported.

I plan to switch the "Canceled" item to match type 5, which the updated comment describes as "contains". I still need to check the code that reads `IgnoreCheckItem` to confirm that 5 really is the contains mode and that matching is done on toString. Rewriting the message before matching would be more invasive than picking the existing broader mode. The trade-off is that contains is looser, so any error text with "Canceled" in it is now dropped. Case sensitivity stays as the matcher defines it. The InterruptedIOException rule stays unchanged.

A test should check the defaults with no config. An IOException with message "Canceled" should be ignored. An InterruptedIOException should still be ignored. An unrelated exception should still be reported.